The menu tab's root screen class is named ServiceInjectable. The name says nothing about what the class is, so readers of the injection switch, the dispatcher, the listeners and the tests have to look up the class to learn that it is the home menu screen. Give it a name that says what it is.

In CallbackConfigurator, kind 3 casts the callbacks to ServiceInjectable. It then sets the injector from component.buildDispatchingInjector() and fills the registry map from the component providers. That class is the home menu fragment. It extends ToolbarFragment and holds the view model, the recycler helper and the promo banner adapter. ModeDispatcher builds it for case 12, and MenuScreens registers it as "MenuFragment". So I am renaming the class to HomeMenuFragment. That fits its layout, its HomeMenuViewModel, and the local variable name BannerPagerListener already uses.

The change is a pure rename and does not change behaviour. The cast and the kind 3 comment change only in the class name, and the injection of injector and registry stays as it is. Other references need the same edit: ModeDispatcher, CallbackAdapter, BannerPagerListener, FilterTagsDialog, MenuRegularFragment's menuViewModel lookup, KindInjector's comment and cast, the MenuScreens doc, and the job tests that open or cast the menu tab. I still need to search for any remaining uses, including reflection or string lookups by name. The existing tests that open the menu tab by class should keep passing unchanged in what they check.